ShowPopupDialogModel is declared Parcelable, but its CREATOR builds and returns ConfirmationDialogModel objects. Unparcelling a popup model therefore gives back the wrong type, or fails to compile. The popup model needs to round-trip through a Parcel as itself so it can be passed in bundles and intents.

ShowPopupDialogModel implements Parcelable and has a constructor that reads its fields from a Parcel, ending with imageSrc via readInt. Its static CREATOR, though, is typed as Creator<ConfirmationDialogModel>. createFromParcel calls new ConfirmationDialogModel(in) and newArray allocates ConfirmationDialogModel arrays. This looks like a copy from the confirmation dialog model. Android finds CREATOR by reflection, so anything reading this class back out of a Parcel gets a ConfirmationDialogModel running its own read order over bytes this class wrote. At best that throws a ClassCastException; at worst the fields are silently misread.

The fix is to retype CREATOR as Creator<ShowPopupDialogModel> and have both methods build this class, using the existing Parcel constructor. Renaming the class or sharing one model between dialogs would be a bigger change with no benefit. I still need to check that writeToParcel writes fields in the same order the constructor reads them. A test should write a fully populated model, including imageSrc, to a Parcel, reset the data position, read it back through CREATOR, and assert that it is a ShowPopupDialogModel with equal fields.